In the read-history screen, the first-page load handler stops the pull-to-refresh indicator separately in both the empty and the non-empty branch. That duplication is easy to break when either branch changes. The refresh should always end once the first page is handled, whatever the result. The watch-history screen has the same pattern and needs the same cleanup.

Right now the first-page handler in ReadHistoryActivity checks whether the list is empty. If it is, the handler shows layoutEmpty and hides refreshLayout. If not, it hides the empty view, appends to novelList, sets tvEdit visibility and pushes the data to the adapter. Each branch ends with its own `binding.refreshLayout.finishRefresh()`. The behaviour is correct today, but the call is written twice. Anyone adding a third path or editing one branch could leave the spinner running. I'll make a single `finishRefresh()` the last statement after the if/else, so every path runs it exactly once.

WatchHistoryActivity's first-load handler has the same split, with the call in both its items branch and its no-history branch. I'll give it the same single call after the if/else. The ordering question is the same in both files: refreshLayout may already be GONE when refresh finishes, as it is now. Nothing else needs to change. A test should confirm that an empty result and a non-empty result both end the refresh state.